On the PIN/PUK screen, an error dialog that is open disappears when the activity is recreated, for example on rotation, so the user loses the error message. The dialog can also leak its window when the activity is destroyed. The error should stay visible across recreation, and the dialog should be cleaned up properly.

Right now PinPuksActivity keeps its error dialog in the `alertDialog` field, and `showErrorDialog()` displays it. Nothing records whether the dialog is up, so on a configuration change the new activity starts without it. Nothing dismisses it in `onDestroy` either, which probably leaks the window. The smallest fix is to store a boolean in `onSaveInstanceState` that is true when `alertDialog?.isShowing == true`. At the end of `onCreate`, after the LiveData observers are wired, I read that flag and call `showErrorDialog()` again. Moving to a DialogFragment would also restore state, but that changes more than this needs, and the dialog's content is probably fixed, so rebuilding it works.

In `onDestroy` I dismiss the dialog and null the field before calling super. A dismissed dialog saves false, so it does not come back. Tests should check three things: the dialog reappears after recreation, it stays hidden after recreation if the user dismissed it, and no window leak is reported when the activity is destroyed.